The financing list screen and its neighbours rely on hand-typed string literals. They use them for intent extra keys, such as the filter result keys and the product index passed to the detail screen, and for tab names. A typo on either side of an intent would fail silently: the value comes back null and the filter or detail page quietly misbehaves. The code also carries redundant casts on parsed JSON results. I want these keys shared through one common definition so the sending and receiving screens can't drift apart, and I want the needless casts dropped.

Right now FinancingFragment reads the filter result in onActivityResult with the literal keys "financi_price_key", "financi_data_key" and "financi_profit_key". Only when all three are non-null does it call splitFiledStr. turnToDetailPage puts the product id under the literal "productindex". These strings have to match whatever FilterProductActivity writes and FinanciDetailActivity reads, and nothing enforces that. A mismatch just yields null, and the filters are silently ignored.

I'll move these keys into a shared constants holder in the common package, FinanciConstant.Financi, and reference them here. That way the producer and consumer compile against the same value. The key values themselves should probably stay the same strings, so the activities keep working until they're switched over too. Those activities still need a look to confirm they use the same constants. One oddity is that the date key is named "data" in the literal. I'll name the constant for what it means, but its value must still match what the filter screen sends. The same cleanup touches sibling fragments: login result codes, tab names, and StringBuilder concatenations.

The cast on Json.parse in the background callback is redundant. That assumes Json.parse is generic in its return type, which the other fragments' matching edits suggest, so dropping it changes nothing at runtime.

A test should pin the round trip. It should set price, date and profit under the constants, confirm the result is parsed and the list reloads from page 1, and confirm the detail intent carries the id under the product index key.